When a list response body has no "data" key, the handler shows a toast and returns without telling the caller anything, even if the server sent an error code. Callers wait forever on errors. A non-200 code in such a response should reach the callback's failure path, with the server's message.

Right now onResponse parses the body into a JsonObject. If "data" is missing, it shows the toast "response或data为空" and returns. Neither onListLoaded nor onFailure runs. An error envelope that carries a code such as 401 or 500, plus a message, gets swallowed. Any loading state on the caller's side probably never clears. A body that is not a JSON object already goes to the catch block, so I am only changing the missing-data branch.

I'll keep the toast and the early return, and add one step before returning. If the object has "code" and its int value is not 200, I call callback?.onFailure with that code and json["message"]?.asString. The null-safe access covers an absent message. A body with code 200 or with no code still only shows the toast, as today. I'll update the KDoc and the inline comment to match. Tests should cover four cases with no "data" key: a non-200 code with a message, a non-200 code without a message, a code of 200, and no code at all. Only the first two should call onFailure.